The MeasuresMetadata class keeps a measure's alias in a field and constructor parameter called `className`, and its javadoc calls the alias "the class name". That naming misleads readers about what the value is. Rename it so the code calls the value an alias everywhere.

MeasuresMetadata stores a measure's name plus a second string under `className`, yet `getAlias()` returns that field. The javadoc also says the alias is "the class name". That value is the name the FP criteria expressions use to refer to the measure. Nothing here depends on it being a Java class name, so the current naming is misleading. I want to rename the field and the constructor parameter to `alias` and drop the parenthetical from the comment. That way the field, the parameter and the getter all use one word.

Behaviour stays the same because the constructor still stores the second argument and `getAlias()` still returns it. The subclasses RankingMetadata and StatisticalMeasuresMetadata forward a parameter also named `className` to `super`, so I rename theirs for consistency. Other call sites pass the argument by position, so they need no change. A test only needs to pin that `getAlias()` returns the second constructor argument.